The shared API response parser no longer builds against the current API response class, which exposes its payload as the response body rather than the json field the parser reads. Banner and user responses should parse again, and subclasses should declare their response class consistently.

Today `parse` hands `response!!.json` and the abstract `apiResponseType` property to `LoganSquare.parse`. The response class now exposes the payload as `responseBody`, which `ApiErrorHandler` and the new privacy interactor already read, so I switch the parser to that property. I also turn the abstract `apiResponseType` val into an abstract `getApiResponseType()` function. Probably some subclass or caller expects a method of that name, and keeping it as a property with that getter would invite a signature clash. This means every subclass has to change with it: `BannerApiResponseParser` and the user compact, profile and current parsers each override the function and return their concrete class.

The error-handling contract stays the same. The body is parsed inside the try, so a null response or a malformed body should still produce an empty list, never an exception. Tests should cover three things: a valid body returns its results, a null response returns an empty list, and invalid JSON returns an empty list.